The main home page fragment no longer builds against the current versions of the shared utilities it relies on. Several of those have changed shape: the A/B-test callback, the tab manager, the event bus calls, the small-window listener, the QR-code callback, the section bean, and the newcomer gift popup. The middle-ad exposure tracking has also been moved into its own helper. The fragment needs to compile and keep behaving exactly as before: same analytics values, same A/B fallbacks, same popups and events. Without that, the home screen cannot ship with the rest of the app.

The fragment is written against older signatures in several places. `YtSensorAbtestManager.fastFetchABTest` callbacks call `value.toInt()`, but the value now arrives as a nullable Int. `TabManager.getCurrentTabName()` is called where the tab manager now exposes `currentTabName` as a property. `smallWindowFragment?.onSmallWindowListener` is assigned as a property, while the fragment offers a setter method instead. The scan-code callback reads `qrCode.codeForm` although `qrCode` is nullable. `record.cover` is used where the bean now offers `getCover()`. The same adjustments run through the sibling home fragment and the trial video activity, which tells me the shared APIs moved and every caller has to follow.

For the A/B callbacks I will pass `value ?: 0` to `applyMenuTest` and `applyMiddleAdTest`. The fetch is already called with 0 as its default, so falling back to 0 on null keeps the same branch the fragment would take when no experiment value is delivered. I still need to confirm that 0 maps to the control layout in both apply methods. I prefer this to throwing or skipping the call, because skipping would leave the nav menu or middle ad slot empty. For the QR code I use `qrCode?.codeForm == "WW_AC_LINK"`. A null then falls to the "公开课小程序加微" and "常规活码" labels, which matches what a non-WW link already reports.

The generic calls need explicit type arguments once inference stops working. `rxManager.on` gets `<Any>`, because the handler ignores the payload. `LiveEventBus.get` for `EVENT_HOME_PAGE_YEAR_CHANGED` gets `<Int>`, the type of what `ExamYearUtils.setSelectYear(year)` returns, which the surrounding comment says is what gets posted. I have to check that the listeners for that event also observe Int. Otherwise the typed get will not line up with them.

The inline middle-ad exposure lambda, with its long `exposurePlacement` argument list, gets replaced by an instance of the extracted `HomeNewMiddleExposure(bean)`. The helper already holds the middle-ad exposure tracking, though it reports through `SensorsDataUtil.ZoneExposure` rather than `exposurePlacement`, and keeping two copies would let them drift apart. The gift popup construction switches from `FisherProductPopup` to `NewGiftPopup` with the same arguments. I need to confirm that the `fisherProductPopup` field's declared type accepts the new class and that the constructor parameters line up.

Some members need `internal` visibility: `pendingSeries`, `mainActivity` and `postYearChanged`. Callers in the same module that live outside the class probably reach into the fragment, most likely the extracted helpers. `HomeMajorFragment` makes the same change to its `currentSeriesBean` and `mainActivity`. I will widen them only to `internal` and not to public, so they stay invisible outside the module. Whatever now reads them still needs a look to be sure it does not mutate state out of order.

To verify, the fragment must compile, and a few behaviours should be pinned down. A null A/B value has to produce the same layout as 0. A null QR code has to report the non-WW labels. The middle-ad exposure has to emit the helper's `ZoneExposure` properties, including the module from `MyUtils.getMiddleModule`. The year-change event has to still reach its observers with the Int year. The small-window close action has to still call `closeSmallWindow` on the current fragment instance.